In the view binding for the unavailable-country item, `icoError` is exposed only as a plain `View`. Callers who want to set its image or tint must cast it by hand. The error icon should be typed as the image view it really is, matching the `TextView` fields beside it. Other item and dialog bindings need the same treatment.

Today `ItemUnavailableCountryBinding` declares `icoError` as `View`. It takes it in the constructor as `View` and reads it in the bind path through `ViewBindings.findChildViewById` into a `View` local. The other children, `txtError`, `txtHint`, `btnError`, `txtTitle`, `txtMore` and `txtInform`, are already typed as `TextView`. So the icon is the one field that loses its concrete type, and any caller wanting image-specific calls has to cast.

I'll change the field, the constructor parameter and the local in the bind block to `ImageView`, and add its import. Because `findChildViewById` is generic, the local takes the narrower type with no explicit cast, and the null check and `missingId` break work as before. The layout element behind `R.id.icoError` probably needs a look to confirm it is an `ImageView`. If it isn't, the failure will come at runtime as a ClassCastException, not at compile time. Anything that calls the constructor directly must now pass an `ImageView`. The sibling bindings (`ItemSearchTitleMoreBinding`, `ItemSearchErrorBinding`, `DialogCheckInBinding`) get the same typing so they stay consistent. A test should inflate and bind the layout and assert that `icoError` is an `ImageView`.